The credentials holder, the analytics wrapper and the shared preferences helper are awkward to use from Kotlin. Callers go through a singleton instance and Java-style setters, preferences are read and written with one-letter methods whose meaning is unclear, and analytics calls use naming ("sign in", "member type") that no longer matches how the rest of the app talks about login and user roles. These APIs should read as ordinary Kotlin with descriptive names, and every call site, including the reauthentication dialog and the login screen, should keep behaving as it does today.

Today the reauthentication dialog reaches the credentials holder through `Credentials.instance`. It stores the typed password with `setPassword(password.text)` before either sign-in path starts. On the session-refresh path it sets the user id with `setUserId(userName)` before calling `loginViewModel.refreshSession()`, and it calls `clearPassword()` in `onDestroyView`. It reports analytics with `logInvalidSignInInput`, `logSignIn` (success flag plus "grower"/"dealer") and `setMemberType`. The login screen has the same friction: `getMainActivity()` calls, and preference access through methods named `a` and `b`, which are unclear at every call site.

The plan is to make `Credentials` a Kotlin object with `password` and `userId` properties and a `clearPassword()` function. I will rename the analytics calls to `logInputValidationFailed`, `logLoginAttempted` and `setUserRole`, and switch the login screen to a `mainActivity` property and `getString`/`getBoolean`/`put`. I considered adding wrappers and keeping the old names, but that would leave two ways to do the same thing. A straight rename at every caller is cleaner, so all other users of these APIs across the project have to be updated along with them.

Ordering is the main edge case. The refresh path relies on the user id being in `Credentials` before `refreshSession()` runs. The password must be set before either request starts and cleared when the view is destroyed, so the property assignments must keep exactly those positions. The grower/dealer strings passed to analytics stay the same. I still need to check whether renaming the analytics methods changes the event or property names they send, because dashboards probably depend on those. Tests should pin down that the stored user id is present when the refresh starts, that the password is empty after `onDestroyView`, and that the analytics calls receive the same arguments as before.